The live stream view crashes or behaves erratically during playback. Frames are queued from the decoder callback while a separate display thread consumes them. The frame list is shared between the two threads without coordination, so clearing the buffer, adding frames and removing frames can interleave badly. Corrupt or undecodable type-0 images cause a null-pointer crash when their size is logged. A failure while copying type-1 pixels leaves the display loop believing it is still running. Playback should survive bad frames and concurrent buffer activity, and it should recover cleanly.

Right now `mVideoBufList` is touched from at least three places. The producer appends a `VideoBuf` whenever a frame arrives. `cleanBuff()` clears it. `DisplayThread.run()` peeks at index 0, processes that frame and then removes it, and in the hardware-decode type-1 branch it clears the whole list. None of these accesses take a lock, and the list is presumably a plain ArrayList, so a `get(0)` racing a `clear()` can throw. Interleaved add and remove calls can also corrupt its internal state. The size check followed by get or remove is a classic check-then-act race.

I'll guard every access with `synchronized (mVideoBufList)`, locking on the list itself. I'm not switching to a concurrent queue because the existing code peeks and removes in separate steps around processing. A plain lock keeps that structure intact and is minimal. The consumer takes the lock only briefly to grab the head into a local `vb`, then releases it before decoding, so the producer is never blocked on bitmap work. Removal re-checks the size under the lock, because `cleanBuff()` may have emptied the list in the meantime. In that case removing index 0 would drop a newer frame or throw. The stale null check on `vb` inside the type-1 validation becomes redundant, but it does no harm.

The `bmp` field is written by the display thread and read by the handler on the UI thread, so I'll make it volatile. Readers should snapshot it into a local once: the handler copies it into `shown`, and the type-1 path uses `frameBmp`. That way a concurrent reassignment can't change which bitmap they check versus use. `mIsRuning` is read in the loop and by the producer to decide whether to spawn a new `DisplayThread`. It also needs to be volatile so a stop is actually seen.

For type 0, `BitmapFactory.decodeByteArray` returns null on garbage input. The current code immediately calls `bmp.getWidth()` in the log line and crashes. I'll decode into a local and break out of the switch if it's null. That still falls through to the common removal, so the bad frame is discarded and the previous good bitmap stays in `bmp`. For type 1, when `copyPixelsFromBuffer` throws (for example, a buffer too small for the width and height), the thread currently returns with the bad frame still at the head and `mIsRuning` still true. The producer then never restarts the thread, and if it did, it would hit the same frame forever. On that path I'll remove the head frame under the lock and set `mIsRuning = false` before returning. The next incoming frame can then start a fresh thread.

The hardware-decode type-1 branch also returns without clearing `mIsRuning`. I'm leaving that flow as is apart from locking the clear. Whether that path should restart the thread probably needs a separate look. Locking `cleanBuff()` is the other piece of the same fix.

Tests should pin down a few things. Feeding a non-image byte array as type 0 must not crash, and it must leave the list empty afterward. A type-1 frame whose data is shorter than width × height × 2 should be dropped, and a subsequent valid frame should start a new display thread and render. Hammering `cleanBuff()` from one thread while frames are pushed from another should produce no exceptions from the list.